When the app is opened from the Splash screen without any deep-link data, it still starts the login flow. Separately, opening a deep link while no login ID is stored fails to start the login request. Cold launches should skip the deep-link login path, and deep links should proceed when no login ID is stored.

In the first spot, after clearing old data and calling parseDeepLinkIntent(1), the code calls startLoginFlow(1) whenever fromSource is null. A null fromSource doesn't prove there's a deep link, so a plain launch with no intent data also goes into startLoginFlow. I'll make it also require that getIntent().getData() is non-null. Whether the no-data launch then still reaches login through another path needs a look. I'm not touching fromSource handling, since parseDeepLinkIntent probably sets it for other cases.

In the deep-link branch, a non-empty loginId that differs from userMatriId shows the logout prompt. The login branch only runs when loginId equalsIgnoreCase userMatriId. So an empty loginId with a different userMatriId matches no branch, and nothing launches. I'll let an empty loginId through when deepLinkUri is non-null, so launchLoginRequest(51) and the https handling run. A test should check that an empty loginId plus a URI launches the request, that an empty loginId with a null URI still does nothing unless userMatriId matches, and that a launch without data skips startLoginFlow(1).